When the player's controls are bound, they ignore most of the view's config. The play/pause button gets no tint, the time labels keep their default colour, the volume button stays visible even when it is turned off, and the stream library's progress bar keeps its stock colours. The controls should take their look from the config. The played part of the bar should use the track colour, falling back to the progress bar colour when no track colour is set. Without this, apps cannot brand the player or hide controls they do not want.

Today the binder that wires the controls into the controller reads a play/pause colour and a time-label colour from `PlayerConfig` under two short fields, `s` and `t`. Where those names come from is unclear, but the config has no such fields, so that styling never takes effect. I am adding them to `PlayerConfig` as `@JvmField` aliases of `playPauseColorArgb` and `timeLabelColorArgb`, so the binder can read them as plain fields. The progress bar is harder. The stream library's time bar is not a type I can depend on. I find bars by id (`exo_progress`, plus names resolved through `getIdentifier` in a few packages, skipping ids of 0) and by class name (`DefaultTimeBar`, `BunnyTimeBar`, `TimeBar`). I colour each one through its own setter, called by reflection in `invokeColorSetter`. A `LinkedHashSet` keeps a bar that several lookups find from being coloured twice.

Reflection only matches a public method with the right name that takes one int or Integer. A missing setter is silently skipped, and a throwing one is logged, not propagated. That matters because bars from different library versions expose different setters.

The test should pin down the behaviour a user sees, not the lookup details. I'll build a controller holding a play/pause `ImageView`, an `exo_position` `TextView`, a volume `ImageView` and a small custom view whose class name ends in `TimeBar` and which has a `setPlayedColor(int)`, then run `ControlsBinder` with a config that turns volume off. It should check that the volume button is `GONE` and the play/pause button stays visible with an oval `GradientDrawable` background in the tint. It should also check that the position text takes the label colour, and that the bar's played colour is the track colour rather than the progress bar colour, since the config sets both.